FunctionAdapter fails with a cast error whenever a non-zero kind wraps a function that is not a CredentialOptionFactory, even if that function returns a perfectly good CredentialOption. Any function that produces an androidx.credentials CredentialOption should be accepted, so callers are not tied to one factory class.

Right now `apply` reads `kind` and `function`. For kind 0 it casts the function to DrawableRenderer2 and the result to RequestCounter. For every other kind it first casts the function to CredentialOptionFactory, and only then invokes it and casts the result to CredentialOption. The cast on the function is the whole problem. `invoke` is already on Function1, so it adds nothing except a ClassCastException for any other implementation. The comment above the switch also states the narrower contract. I'll call `invoke` directly on the Function1 and keep only the cast on the result. I'll import androidx.credentials.CredentialOption so that result type is the real credentials class, and reword the comment to match.

I'm leaving kind 0 alone. It still needs a DrawableRenderer2, and I'm not widening that here. A function whose result is not a CredentialOption still fails at the result cast. A null result passes through unchanged. A test should check that a non-zero kind works with a plain lambda returning a CredentialOption, and that kind 0 behaves as before.